The context-menu content wrapper still references the old helper types: the old Unit, the callback and zero-argument function types, the Composer, and the ModifierRoot modifier singleton. Code around it now uses the current composer, modifier, unit and function types, and the Kotlin Function7 interface. As a result, this wrapper no longer fits where a seven-argument composable lambda is expected. Its casts and composer calls do not line up either. I want it to use the same types and composer calls as the rest of the code, so it compiles, can be passed as that lambda, and still forwards its arguments to ContextMenuItems.item exactly as before.

Right now ContextMenuContent implements a raw Function7. Its invoke takes a Boolean for colored, a Composer and an Integer of change flags. It casts the callback to DragCallback and the action to Function0, uses ModifierRoot.INSTANCE as the modifier, asks the composer changedBoolean and shouldExecute, and returns Unit.INSTANCE. Code near it has moved to other types. SheetLayoutKt now takes a k1.r_2 composer and reads remembered values through L(). PreviewLambda implements hd.r_2 in place of the old Function4 and imports hd.a_2 in place of the old Function0. Other files import kotlin.Unit and the kotlin collection helpers. This wrapper is left pointing at types the rest of the code no longer passes around.

I will implement kotlin.jvm.functions.Function7 with explicit type arguments: Object, Boolean, Object, Object, Object, r_2, Integer, Object. I can't keep it raw. Under a raw Function7 the interface's invoke erases to seven Object parameters, and an invoke taking Boolean, r_2 and Integer would not override it, so @Override would fail. The callback and action casts become q_2 and a_2, and the modifier becomes m_2.a. The composer calls become g and O in place of changedBoolean and shouldExecute. The return value becomes x_2.a. These short names are unclear on their own. I'll keep the existing comments so the flag logic stays readable.

The change-flag handling stays as it is: the 6, 384 and 3072 masks, the 599187/599186 skip test, and the shifted flags passed to item. I still need to check that ContextMenuItems.item accepts q_2, a_2, m_2 and r_2 in those positions, and that r_2 still offers skipToGroupEnd under that name. A test should cover two paths. When the composer reports there is work to do, item gets the original title, colored and colors values with m_2.a as the modifier, and the wrapper returns x_2.a. When it reports a skip, only skipToGroupEnd runs. A wrongly typed argument should still fail at the cast.